The ad-request code doesn't match the consent rules or the project's logging style. It sets the personalised and non-personalised ad flags from helpers that don't follow the TCF purpose rules. Personalised ads need consent to purposes 1, 3 and 4. Purpose 1 alone should allow only non-personalised ads. The ad path also logs through the unclear `Timber.a`, not the usual debug call. Ad requests should carry flags that reflect what the user actually agreed to, and the logs should read like the rest of the app.

Right now `addConsentParams` reads the consent string and two booleans from `GdprConsentHandlingKt.hasPersonalizedAds()` and `hasNonPersonalizedAds()`. It logs them and puts `TCFconsent` into the bundle. The booleans have to encode one rule: personalised ads need purposes 1, 3 and 4, and purpose 1 without those allows only non-personalised ads. I'll take the personalised flag from `hasCombinedConsent()` and the non-personalised flag from `hasPersonalizedAdsConsent()`. I'll also write the rule as a comment next to the calls, because that second name reads the opposite way from how it is used.

I'll use the existing consent helpers rather than parse the TCF string again here, so the purpose logic lives in one place. Before relying on them, I still need to check in the consent-handling file that `hasCombinedConsent()` really means 1, 3 and 4 together, and that `hasPersonalizedAdsConsent()` means purpose 1 is granted. The dropped `hasPersonalizedAds()` and `hasNonPersonalizedAds()` may have other callers, which also need a look. One edge case: when the personalised flag is true, the non-personalised flag should probably be true as well, since purpose 1 is part of both.

The `Timber.a` calls in this file, in the listener for failed ads, and in the adapter that logs the ad size all become `Timber.d`. The log text and arguments stay the same. A test should feed consent states with only purpose 1, with purposes 1, 3 and 4, and with none. It should then check the two flags that `addConsentParams` computes and the `TCFconsent` value placed in the bundle.